On the premium splash screen, the "new" badge after an item's text does not line up well with that text. It should appear at its own natural size and be vertically centred on the text line, so the label reads cleanly.

When text needs the badge, the code appends three spaces and sets a span over the last character, leaving a gap before the badge. That span is currently a `DrawableSpan` built from the activity and `R.drawable.flag_new`. I want the badge placed by centring logic, and `CenteredImageSpan` in the premium UI package probably already does that. So I'm adding a small `ResourceImageSpan` that extends it. It loads the resource and sets bounds from the drawable's intrinsic width and height. An `ImageSpan`-style span measures and draws from those bounds, so this keeps the badge at its own size. Keeping the same context-and-resource constructor lets this call site switch without other edits.

Other places that use `DrawableSpan` probably need the same switch, and I still need to check whether it can be removed. One edge case: a drawable with no intrinsic size, such as a plain colour, would give unusable bounds. `flag_new` is probably a bitmap, but I'll confirm. A test should check two things. The span must sit only on the final appended space. The drawable's bounds must match its intrinsic size, with the badge centred on the line.